The VAT return wizard's submit-method widgets and accessors have misleading names. They are called "print" and "details", but they actually mean "submit directly to HMRC using Ledgerly" and "include changes to previous returns". The dialog passes these values into the presenter under those wrong names. The names should match the meanings so the code is not misread.

Right now VatReturnDialog, on leaving the PeriodPage, reads wizard.isPrintSelected() and wizard.isDetailsSelected() into locals named printReturn and exportReturn. It then passes them to vatReturn.initPeriod along with the period. In VatSubmitPage, though, printButton is the radio labelled "Submit directly to HMRC using Ledgerly". detailsButton is the checkbox "Include changes to previous VAT returns submitted by Ledgerly". So the names describe behaviour the app does not have. Anyone reading initPeriod's call site would assume printing and exporting.

I'm doing a pure rename, not restructuring the radio handling. The fields become submitDirectButton and includeChangesButton, and the accessors become isSubmitDirectSelected and isIncludeChangesSelected. The dialog's locals follow those names. EnableIncludeListener and DisableIncludeListener touch the checkbox field, so they have to follow the rename. So do VatSubmitPage and the "Submit using other software" radio, a local named radioButton, which I'll call otherSoftwareButton. While I'm here, the VatReturnPresenter held by AmountResultRunner is misnamed listener, and I'll rename it presenter. The argument order into initPeriod stays the same. A test should confirm that the two booleans still reach initPeriod unchanged. It should also check that choosing the other-software radio still clears and disables the include-changes checkbox.